The device-settings response handler in SettingResponseCallback is harder to read than it needs to be. The raw byte array is held in a variable with a meaningless name, and several fields are parsed into numbered throwaway locals that exist only to be passed to the next line. Clean this up so each settings field reads the same way, with no change to what gets parsed or stored. This makes the parsing easier to review and extend.

In onResponse, the incoming value is cast to a byte array held in `value2`. When code is 0, the array is turned into a hex string with HexUtils.toHex. If that string has at least 30 characters, two-character slices are parsed with AppUtils.parseHex and stored on a DeviceSettingEntity. Most setters take `String.valueOf(AppUtils.parseHex(...))` inline. Preview_style, kboard_mode, auto_bass_en and key instead route the parsed int through locals named `format2` to `format5`, each used once. That mix of styles and the numbered names make the block look as if those values matter somewhere else. They don't, so the reader has to check for nothing.

I'm renaming `value2` to `bytes`, which says what it holds. I'm also folding the four single-use locals into the setter calls so they match the pick0/pick1/preview_drum lines. I'm not pulling the slice-and-parse into a helper yet. The inline form already used for most fields keeps this a pure readability change, and the substring offsets stay next to the setter they feed. The later `valueOf` assembled from a String.format call is left alone. Its format string is unclear and deserves its own look.

Behaviour must stay identical. The same offsets (14–16, 16–18, 18–20, 20–22) go through the same parse and conversion, and the length check is unchanged. A test should feed a known byte array of at least 15 bytes with code 0 and assert each entity field, especially those four, gets the expected decimal string.